The help centre, support chat, rate-the-app and consult support tests run under the stock Robolectric runner, so they may not get the app's shared test setup. All of them should run under one project-wide runner, so that every screen test starts from the same, consistent environment.

HelpCentreTest is annotated with RobolectricTestRunner today, as are SupportChatTest, RateTheAppTest and ConsultSupportTest. I want each to use com.priridex.fabric.AppTestRunner instead. The file keeps its other Robolectric imports, RuntimeEnvironment and shadowOf, so the shadows and the StubServer wiring stay the same. I switch the runner on the class annotation and do not add per-test setup. A shared runner keeps configuration in one place, which suits these UI tests. I still need to check what AppTestRunner configures and that it extends Robolectric's runner, so the existing shadow calls keep working.

The shared environment can change how screens render. ConsultSupportTest today reads errorText directly instead of checking for the error message anywhere in the error layout's texts. The other suites may need similar loosening, and that needs a look. The tests should keep pinning down the same outcomes: a stored ticket for a picked topic, and no ticket sent for a form with no description.